Onboarding currently ends by starting a first session that lasts as long as the daily goal the user just picked, which can be a long first sitting. The first night should always run 15 minutes, whatever daily goal is chosen. The daily goal is still saved as chosen. The view-model test needs to reflect this new flow.

Today `adjustFocusMinutes` with `startNow` stores the rounded daily goal on the primary goal. It also copies the raw `minutes` into `focusMinutes` before `startFocus`, so the first session runs the daily target. I want the start-now path to mark onboarding done and set `focusMinutes` to 15, while `dailyMinutes` still takes the chosen value clamped to 15..480 and rounded down to a multiple of 15. The onboarding UI test should then tap the "first night (15 minutes)" button with a 45-minute goal and expect a 15:00 or 14:59 timer. It should also check that the goal stays at 45.

In `CampfireViewModelTest`, the end-to-end test calls `adjustFocusMinutes(30, true)` and expects a 30-minute session and a goal reward of 6. With a 15-minute first night, a 30-minute target would not be reached, so the goal-settlement assertions would no longer hold. So I call it with 15 instead. That makes the daily target 15, the session duration 15, and the reward 20% of 15 rounded up, which is 3. Total glow should equal the result's glow plus 3. The test should still check the check-in, `goalReached` in the diary, and that the stored active session is cleared.